A student's subtitle shows class and section joined by " - ", then " • " and the admission number. The code that builds it calls helpers with unclear names and a bare number argument, so nobody can tell how missing parts are handled. It should read plainly and keep the same output.

getSubtitle builds a two-element array of className and section. It passes that array through H1.i.V and then into j_2.w0 with " - " as the separator, three nulls and the constant 62, and finally appends " • " and admissionNo. My reading is that V probably drops nulls and that 62 is a bitmask meaning "use defaults for everything except the separator". That should be confirmed rather than trusted. I want the standard Kotlin collection calls instead: ArraysKt.filterNotNull, then CollectionsKt.joinToString. Calling joinToString from Java means passing every argument explicitly, so I pass an empty prefix and postfix, -1 for no limit, "..." as the truncation marker and a null transform. These match the library defaults, so the output does not change.

I don't want to add a local join helper, because the stdlib calls already say what happens. Only nulls are filtered. An empty string still counts and can leave a dangling " - ". When both parts are null the subtitle starts directly with " • ". Tests should cover both fields present, each one null, both null, and an empty section, and the expected strings must match what the current code produces. Other callers of j_2.w0, such as the fee period text, probably need the same look separately.